The recovery wizard decides which pages to add, which page to start on, what Finish does and when to ask before cancelling by comparing the action's state and current command with bare integers such as 0, 1, 4, 7, 8 and 9. Nothing says what these numbers mean, and 7 means something different for a recovery action than for a backup action. The comparisons should use the named state and command values from the database-management interfaces, consistently across the recovery and backup wizards and their state pages. Wizard behaviour must not change.

Today RecoveryWizard branches on dmRecoveryAction.getState() in five places. The refresh logic treats 0 as the only state that refreshes restart info and picks a first page other than the state page. The page setup and getStartingPage both switch on case 0, with the admin check choosing "DATABASE_STATE". performFinish maps 1 to performFinishStart, both 4 and 7 to performFinishNext, 8 to performFinishReplace and 9 to performFinishRestart. performCancel asks for confirmation in state 4 only while the current command is 2 or 3, and in state 8. A reader has to guess what any of these numbers mean.

The cause is only readability and fragility: the meaning lives in the action interfaces and not at the call sites. I plan to write the generic lifecycle values through IDM_Action (NEW, START, ERROR) and the recovery-specific ones through IDM_RecoveryAction (NEXT, REPLACE, RESTART, and the REPLACE and IGNORE commands). I considered local private constants in the wizard, but that just moves the magic numbers, and the same mapping is needed in RecoveryWizardStatePage, BackupWizard and BackupWizardStatePage. The per-action split matters because state 7 is NEXT for a recovery and REPLACE for a backup, so a single shared set of names would be wrong.

Edge cases are about keeping behaviour identical. Every name has to equal the literal it replaces: 0 NEW, 1 START, 4 ERROR, 7 NEXT, 8 REPLACE and 9 RESTART for recovery, plus commands 2 REPLACE and 3 IGNORE. I still need to check those definitions. They must also be compile-time constants, static final int fields with literal initializers, or the case labels will not compile. State 4 and state 7 both keep going to performFinishNext, and performCancel keeps asking only for commands 2 and 3 inside state 4. The explanatory comments still say "state 0" and "state 4". I leave them as they are, and they still read correctly next to the names.

The same substitution goes into the other wizard classes, adding the IDM_Action import where it is missing. I also need to check that RecoveryWizard already imports IDM_Action and IDM_RecoveryAction. A test should pin down the numeric value of each constant used here, so a later renumbering breaks loudly. It should also check that for each recovery state, performFinish calls the same handler and performCancel asks or cancels exactly as before.